The sign-up and registration activities cast every findViewById result explicitly, as in (TextView), (EditText) and (ImageView). With the project's current Android SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, the casts clutter onCreate, and they read like an older style. The wanted outcome is view lookups written without the redundant casts, across the sign-up step screens and the new-registration screen. Behaviour stays exactly the same.

In this activity, onCreate binds text_view_name, the two title-message TextViews, t1, the mEmail EditText, and the mNextBottom, mBack and mPreviousBottom ImageViews. Each goes through findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the declared local or field type. The casts add nothing, and they are what the redundant-cast warning points at. Dropping them changes no types. Locals keep their declared types, and fields such as mNextBottom keep whatever type their declaration gives them. The compiler infers the same type the cast used to force.

The one edge case is a call whose target type cannot be inferred, for example when the result feeds straight into a method call. There the cast or an explicit type argument would still be needed. Every call here is a plain assignment to a typed variable, so inference works. findViewById(R.id.container) assigned to parentView already has no cast, so it stays as it is. This relies on the compile SDK being new enough for the generic signature. That is probably already true, but it is worth confirming in the build config before I rely on it. A wrong view type would now fail as a ClassCastException at the assignment, just as the old explicit cast did, so runtime behaviour is unchanged.

The same cleanup belongs in SignUpStep1Activity, SignUpStep3Activity and NewRegistrationStep1Activity, and probably in other activities with the same pattern, so the style stays consistent. No test needs new logic. The check is that the project compiles without the cast warnings, and that the sign-up flow still binds its views and responds to its next, back and previous buttons.